The swipe animations in the image flipper are held in fields named animFirst, animSecond, animThird and animFourth. These names say nothing about which animation each one holds. That makes the swipe handling hard to read and easy to get wrong. The fields should carry names that match the push-left and push-right animations they load, and behaviour should stay the same.

Right now ImageViewFlipper.loadAnimations loads R.anim.push_left_in, push_left_out, push_right_in and push_right_out into animFirst through animFourth, in that order. FlipperGestureListener.onFling then picks the animations by those numbers. On a swipe to the left (e1.getX() - e2.getX() > 120 with speed above 200) it uses animFirst as the in-animation and animSecond as the out-animation. On a swipe to the right it uses animThird and animFourth. The pairing is correct, but a reader has to check loadAnimations to learn that.

I am renaming the four fields to pushLeftIn, pushLeftOut, pushRightIn and pushRightOut, so each field name matches its resource. I am choosing new field names over comments because the listener reads these fields directly from the activity, and the names should make sense at that point. This is a pure rename. The declarations, the four loadAnimation assignments and both onFling branches must change together. Anything else that reads these fields still needs a search. A test should confirm that a left fling still applies push_left_in/out, that a right fling applies push_right_in/out, and that the index still wraps as before.